The race applet's shared "race is over" flag is called someOneHasOne, a misspelling of "won" that confuses anyone reading the win checks. Local thread names are capitalised like classes, and a static sleep is called through an instance. Clean up the naming so the code reads correctly.

The race class holds a static boolean, someOneHasOne, which isReady sets once the tortoise passes raceLength or the hare reaches raceLength plus its 72 start offset. The two runner threads, makeReady and makeUnReady, loop on it, and raceTest polls it. The name reads as "has one" rather than "has won", so I'll rename it to someoneHasWon. Because it is a static field read across classes, every reference has to move together: isReady's two assignments, both thread loops, and the test. A missed one would fail to compile, which makes a partial rename easy to catch.

In start() I'll lowercase the locals Hare and Tort to hare and tortoise so they don't look like types. In run(), thread.sleep(20) calls a static method through an instance, so I'll write Thread.sleep. Nothing here changes behaviour. The existing test only needs to keep passing with the new flag name, and it still checks that the race ends with a valid winner.